Opening the settings screen for any alarm editor page type (1, 2 or 3) currently shows nothing. The page factory returns no fragment for every type, so users cannot edit a single-lamp alarm, a group alarm or a controller alarm. Each page type should open its own editor.

Today `createPage(int pageType)` in `SettingActivity` is a switch with only a `default` branch returning null. Its own comment says page types 1 to 3 are alarm editors whose fragments join as they enter the build. So every request ends with no page, and the caller probably shows an empty screen or has to null-check. The editor fragments in `ui.fragment.morefunction` now exist: `TimeEditFragment`, `GroupTimeEditFragment` and `ControlTimeEditFragment`. What's missing is the wiring.

I'll map 1 to the plain time editor, 2 to the group editor and 3 to the control editor, each as a fresh instance, and keep the null `default` for unknown types. A map or reflection lookup isn't worth it for three cases, and the switch already sets the pattern. Callers still need to handle null for out-of-range values, so I should check how the result is used. A test should assert that each of 1, 2 and 3 yields the right fragment class and that any other value, such as 0, still yields null.